The callback type our tracks use for removable listeners has a meaningless name, `l4_2`. This type carries a stable id, and its removal is matched by that id. Every track class, including the video track group, the audio and video tracks and the grouped audio track, subclasses it anonymously and checks for it in their remove-listener methods. Nobody reading this code can tell from the name that removal depends on the id rather than on object identity. We want the type to carry a name that says what it is. Behaviour, the ids and all add/remove semantics must stay exactly as they are.

Today the video track group hooks its frame sources by passing anonymous subclasses of `l4_2` to `addOnRaiseFrame`, `addOnProcessFrame`, `addRawBufferListener` and `addOnStateChange`. To undo these, it builds a fresh anonymous `l4_2` with the same `invoke` body and, probably, the same id, and passes that to the matching remove method. The receiving side makes this work. In `removeRawBufferListener`, `removeSizeListener` and `removeSizeChangedListener`, the code checks `instanceof l4_2`, reads `getId()`, and looks up the registered listener with `ObjectUtil.findById`. If a match exists, it removes that listener instead. Otherwise it falls back to removing by equality.

The trouble is only the name. The whole detach path depends on one idea: a brand-new object with the same id counts as the same listener. Nothing in `l4_2` hints at that. The comments have to explain it ("An l4_2 is matched by id…"), and a reader meeting `new l4_2<ProcessedFrame>()` in `unhookFrameSources` could easily think the removal does nothing.

I'll rename the type to `IdentifiedCallback` and update every use: the import, each anonymous subclass, the `instanceof` checks, the casts, and the comments that mention it. I considered keeping `l4_2` and adding a well-named subclass, but Java has no type aliases. A subclass would leave two names in circulation. It would also let `instanceof l4_2` checks quietly accept things the new name does not describe, or the reverse. I also considered dropping id matching and keeping the registered handler objects in fields so removal passes the same reference. That would read better in places, but it changes behaviour across many classes, and it is not what is being asked. A straight rename keeps semantics identical.

The main risk is a partial rename. If any remove method still tested `instanceof l4_2` while callers built `IdentifiedCallback`s, id matching would silently fail. Removal would then fall back to equality, and listeners would leak. So the `instanceof` checks and casts must move together with the construction sites, in this file and elsewhere. If the old class goes away, any missed reference fails to compile, which is the outcome I want. The id strings themselves must not change. The audio track's `"fm.lanvozo.AudioTrack.pcmGainOnProcessFrame"` is one example, and the comment in the grouped audio track says the ids must stay the same. I am not touching the `invoke` bodies either.

Other classes change in step: the video track's attach and detach helpers and its raw buffer and raw size removal, the audio track's level monitor and PCM buffer handling in `destroy`, and the grouped track `l0_2`. The class declaration itself needs renaming, probably as its own file. Anything else still referencing `l4_2` needs a look with a project-wide search before I'm done.

A test should pin down the id-based removal through the new name. For each remove method here, register an `IdentifiedCallback` with some id, then remove a different instance carrying the same id, and assert that the listener no longer fires. A second case should cover a plain `EventHandler` that is not identified: it must still be removed by equality. A third case should cover removing an identified callback whose id matches nothing, which should leave the existing listeners untouched.